The rule for how well a card fits a squad slot (9 for the slot's own position, 6 for a nearer one, 3 for a farther one) is written out twice: once in the squad's chemistry total and once in the position-list filter. Keep one definition so the two cannot drift apart.

Right now updateChem walks the eleven pitch slots, skips null players, and checks the player's Position against chem1List, chem2List and chem3List for the current formation and slot, adding 9, 6 or 3. PositionLists repeats the same three lookups for formation 0 to decide which cards can be offered for slots 0–10. Slots above 10 accept every card. If someone changes the scoring order or adds a tier, one copy could be updated and the other missed. So I'll pull the per-slot score into a static method on squad that takes formation, slot and position and returns 9, 6, 3 or 0. updateChem sums it over the slots that have a player. PositionLists keeps a card when the score is above 0, and its Arrays import is no longer needed.

Making the method static is what lets PositionLists call it without a squad instance. It already reads the static lists that way. The fallback of 0 matches the old behaviour, where a card matching no tier was left out of the list.

The draft test compares offered players against listOfPositions by exact card string. It can match on the name prefix instead, which stays stable. The test should still confirm that offered players fit their slot.